The thumbnail adapter for recovered images and the directory scan in the recover screen carry dead code that makes them harder to read. The adapter queries the system for the app's memory class and works out a cache size that is never used, since the image cache is sized by a fixed percentage instead. The bind method also copies the position into a second variable for no reason. The scan method builds two file filters it never uses. Please tidy these up without changing what users see: same cache sizing, same selection toggling, same scan results.

In the adapter constructor I fetch the ActivityManager, read getMemoryClass, convert it to bytes and divide by eight into memCacheSize. Nothing reads memCacheSize. The ImageCacheParams object gets its size from setMemCacheSizePercent(0.125f), and the comment there already says so. The block costs a system service lookup and misleads readers into thinking the size comes from the memory class. I will delete it together with the ActivityManager and Context imports, after checking that nothing else in the file uses Context. I am not wiring memCacheSize into the params, because the percent setting is the behaviour the app has today and the task is to keep it.

In onBindViewHolder, pos is just a final copy of the already-final position parameter. I will use position directly for images.get, info.setPosition and the notifyItemChanged call in the click listener, and reword that comment so it no longer names pos. This leaves behaviour exactly as it is: the listener still refreshes the position captured when the cell was bound. Whether that position can go stale after inserts or removals is a separate question and outside this tidy-up.

In bianliSupportFileDirs in the recover activity, the cacheFilter and imageFilter locals are built and never read, so I will drop them. Their imports and classes may still be used elsewhere and need a look before anything else goes. Since nothing should change in behaviour, the checks are about parity. The memory cache should still be sized at 0.125 of available memory. Tapping a thumbnail in select mode should still flip its selection, redraw only that cell and update the badge. A scan over the same directories should find the same set of images.